The purchase order list opened from the weaving hub's PURCHASE_ORDER action fetches its orders from production/appoint_list.do in a single request. When there are many orders, users cannot page through them. The list should load page by page, starting at page 1, and show a load-more row at the bottom so further pages are requested as the user reaches the end.

Today the purchase order screen asks production/appoint_list.do for the list once, with no page number, and the adapter holds exactly the returned orders. That is why the hub test stubs the bare endpoint and waits for an item count of 1. Once the list is paged, the first request carries pageNo=1, so the stub has to be registered under the page-qualified key. The adapter also gains a trailing load-more row, which means one order now shows as an item count of 2. Row 0 is still the order itself, so the factory-name check and the complete button click keep working as before.

I'd rather keep the existing fetch-and-show flow and add paging with a footer row than load everything up front. The edge case that matters is a short page. When the footer row is laid out, it probably asks for page 2, and the shipped response for that is an empty list, so the list must not grow any further. The date-filter test in the rows suite needs the same stub key and a count that includes the footer. It should also pin down that exactly two appoint_list requests go out, for page 1 and for page 2, before the filter is used.